Upgrading an existing install's database fails or behaves wrongly during migration. The step that adds night zero counts to items adds the same column twice. The step that adds a url to notifications checks the wrong table first. Users should be able to upgrade from older schema versions without crashing or ending up with an incomplete schema.

In the upgrade switch, case 2 runs the ALTER TABLE that adds zeros_num_night to items twice. SQLite rejects the second one with a duplicate column error, so an upgrade starting from version 2 probably throws and never reaches the later steps. Case 8 guards the notifications url ALTER with isFieldExist("addresses", "url", db). That checks a different table from the one being altered. If addresses already has a url column, notifications never gets one. If addresses lacks it but notifications has it, the ALTER fails.

The fix is to drop the duplicate statement and point the guard at "notifications". I'll keep the existing isFieldExist pattern and not add guards to every step, because that would hide real ordering bugs. A test should upgrade a database created at version 2 and another at version 7, then check that both complete. It should also confirm that items has zeros_num and zeros_num_night, and that notifications has url. Case 2 ends with a break rather than falling through into later cases, but I still need to check those for similar duplicates.